The listener field that TmBaseFragment and TmBaseListFragment hand to TmCommonFragment is named as if it were a SAL listener, yet its type is TmCommonFragmentListener. The name misleads readers, so both classes should give it a name that matches its type and role.

Today each base fragment holds a private field, mSalListener, of type TmCommonFragmentListener. It passes this field to the TmCommonFragment constructor in onAttach. The class also implements TmSalListener itself, so a field named "SalListener" reads as though it were that interface or a duplicate of it. In fact it is the adapter that routes common-helper callbacks, such as getSalErrorTitleEx, to the overridable protected hooks. I plan to rename the field after its type, to mCommonFragmentListener, and update the one use in onAttach. Some of its callback names still mention SAL, so a vaguer name would also work, but naming the field after the interface it implements is the least ambiguous.

The field is private, so the rename stays inside each class. There is no behavior change: the same anonymous instance reaches TmCommonFragment at the same point. TmBaseListFragment has the identical field and constructor call, so it needs the same rename to keep the two consistent. I should still grep for any remaining mSalListener references, including comments. No new test is needed beyond confirming that the project compiles and that the existing fragment callbacks still reach the hooks.